The WebRTC signaling thread has several loose ends in how it reports state and talks to the server. If a source, a worker or a server URL is missing, the thread reports INITIALIZED and then exits without ever reporting DISCONNECTED, so listeners wait forever. A first frame whose sequenceNumber is 0 makes RECORD fire again on the next frame. The newest local ICE candidate is never sent, which can stall connectivity. The HTTP connection used to delete the remote session is never released. Each of these should behave predictably so callers see one clean lifecycle and all candidates reach the peer.

Today runSignaling reports INITIALIZED and then checks for a source, a worker and a server URL. When any of them is missing it falls out of the method. The doc comment says as much: the finally block that sends DISCONNECTED is never reached. Anyone who waits for a terminal state after INITIALIZED never gets one. I want that path to send DISCONNECTED with UNKNOWN_FAIL at once. The simplest way is an else branch on the same guard, next to the branch that already closes the worker and reports DISCONNECTED. That keeps the normal shutdown path as it is. Wrapping everything in a new try/finally would do more than this needs. The doc comment has to change to match.

The RECORD notification uses connection.statsCounter == 0 as its sign that no frame has been seen yet. The old comment admits the problem. If the first frame's sequenceNumber is 0, the base stays 0, the branch runs again on the next frame, and RECORD is reported twice, with the base set from the second frame. A sentinel value can't tell "unset" apart from a real 0. So I'll keep a local flag next to needsKeyFrame and keyFrameSent that is set on the first frame. statsCounter still gets the first sequenceNumber as its base. I'd rather not change where statsCounter starts, because other code may read it, and that still needs a look.

The candidate posting loop takes localCandidates.subList(client.retryCount, size - 1). The end index leaves out the newest candidate every time. With one new candidate it posts an empty array, which is worse than posting nothing. The fix is to use size as the end index, so with 5 candidates and retryCount 2, indices 2, 3 and 4 are sent. I still need to check whatever advances retryCount after a post. If it already assumes size, the two now agree. If it assumed size - 1, that needs adjusting too. One edge case to watch: if retryCount can ever pass size, subList throws. That was already true before and the new bound doesn't make it worse.

In the default teardown branch the DELETE request's HttpURLConnection is opened and never disconnected. I'll declare it outside the try and disconnect it in a finally when it is non-null. If new URL fails on a null location, request stays null and only the log runs, as before. The location is still cleared before the request, so it is used at most once.

Tests should pin down the following. A missing source, worker or URL gives INITIALIZED and then exactly one DISCONNECTED with UNKNOWN_FAIL. A first frame with sequenceNumber 0 gives exactly one RECORD and a base of 0. Five candidates with retryCount 2 post three entries, including the last. The delete path calls disconnect on the connection, including when the response handling throws.